The book table list adapters carry redundant noise. There are explicit casts on findViewById results that the compiler no longer needs, and there are local variables in the row adapter that are assigned and never read. These add lint warnings and clutter. The adapters should read cleanly while rendering rows exactly as they do now.

In the row adapter's getView, each TextView lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. The same pattern appears in the expandable adapter's header and child views, including an ImageView lookup, so I'm cleaning those up together for consistency. There are also two locals, iTempDate and iTempIsOffline, pulled from the row map and never used. The offline check reads arrayList.get(i).get("isOffline") directly, so dropping them changes nothing.

I'm deliberately keeping this behaviour-neutral. The comments already note that a new row is inflated on every call and that a missing "isOffline" key throws, but fixing view recycling or null handling would alter behaviour and deserves its own change. Removing the casts probably assumes the project compiles against an SDK with generic findViewById, which still needs a check. A quick run should confirm that rows, headers and the offline label render as before.